Destroying the launcher's foreground service while an MQTT connect is still in progress can leave a scheduled retry or watchdog tick on the main looper. When that callback fires after the service is gone, it touches the shut-down executor and crashes. Tearing the service down mid-connect should be quiet. Any leftover callback should do nothing, and none of this should depend on how long the interrupted connect takes to fail.

Today the connect work runs on a single-thread executor. The retry and watchdog runnables are posted to mainHandler. onDestroy shuts the executor down, but a connect task already running can outlive it. When that connect fails, it posts a fresh retry, which in the new test's scenario fires about 5 s later. That retry cancels connectFuture and forces a reconnect. The watchdog reads mqttClient and reconnects if it is down. Either path probably submits to the dead executor again, which throws. Cancelling the callbacks in onDestroy alone doesn't close the gap, because the task posts its runnable after the cancel. So I make each runnable bail out at the top when executor.isShutdown is true. That flag is the most direct sign that the service has been torn down. These fields are written on the executor thread and read on the main thread, so I also mark mqttClient, commandHandler, connectFuture, retryRunnable and watchdogRunnable @Volatile, to match linkedDeviceId.

For the test, I open a ServerSocket on 127.0.0.1:1883 that accepts the connection but never answers, so the connect hangs. I destroy the service while it is accepted, then run the main looper for 7 s. That covers the 5 s retry, and it must not crash.